The map preview's marker-click handler still uses unclear types and one-letter method names (z6.c_2.e_2, b7.c_2, f, e, l, zb.a_2.d). The rest of the preview screen now works with the standard Google Maps SDK classes, so this handler no longer fits it. It should use the standard map and marker API, with clear names, and behave exactly as it does today.

Today MarkerSetupCallback implements an interface named z6.c_2.e_2 and receives a b7.c_2 marker in a method called a. When MapState.locationSource is not GPS, it does three things. It scales a bitmap resource to a fixed 110 by 190 px, ignoring screen density. It passes that bitmap through zb.a_2.d and sets the result with marker.f. It then calls marker.e(0.0f) and marker.l(), and recycles the source bitmap, all inside a try/catch that prints the stack trace. The host activity now declares its map as GoogleMap and its selectedMarker as Marker, and it registers callbacks through the standard SDK. This handler's own types are now the odd ones out. They probably no longer line up with the activity, and the names say nothing about what each call does.

I will make the class implement GoogleMap.OnMarkerClickListener and take a Marker in onMarkerClick. Each call maps to its meaning: f becomes setIcon with BitmapDescriptorFactory.fromBitmap, e becomes setAlpha(0.0f), and l becomes showInfoWindow. The GPS check, the order of steps before selectedMarker is replaced, the fixed size and the recycle of the source bitmap stay as they are. The signature should match the listener as this project declares it. SavedPointLoadCallback uses the same void shape, but this still needs a look. A test should click a marker with a non-GPS source and check that the icon, alpha and info window are applied. With a GPS source, it should check that nothing happens.